The utility class that holds the home-screen tab visibility switches (copywriting, drawing, dubbing, AI chat) is named CacheCleaner, and login calls a "clean" method that only re-reads those switches. The name misleads readers about what happens after login. Name it for what it does, with no change in behaviour.

Today the class keeps static flags such as firstTabShown and exposes isCopywritingEnabled, isDrawEnabled, isDubEnabled and isAiChatEnabled. Its clean() method does nothing but call initTabConfig(), and its comment says it re-reads the tab switches after login brings a new config. In VipViewModel's login onComplete, CacheCleaner.clean() runs before CredentialStore.loadConfig(SettingStore.getConfig()), so anyone reading that callback would assume a cache is being wiped. I'm renaming the class to TabConfig, adding a short class comment that it holds the tab switches from tabShowConfig, and dropping the clean() wrapper.

I'm dropping clean() rather than keeping it as an alias because it only added a misleading second name. Call sites therefore call initTabConfig() directly. The call order in onComplete stays the same. The rename touches every importer: VipViewModel, NewGuideActivity, HomeGuideFragment, FusionMainActivity (including the static mineTabIndex), HistoryRecordActivity, and the StartTest and HistoryDetailFragmentTest tests, which need their calls updated. Those existing tests should still pass unchanged in meaning, which shows the rename keeps behaviour the same.